The peer list adapter in the app's UI package no longer builds against the connections screen it draws with. It uses that screen class as if it lived in the same package. It also asks it for a card colour, a title-text helper and a title colour under names the screen does not provide. The route, connection and server list adapters have the same kind of drift. I want the peer list to compile against the screen's current API and look exactly as before: the same card background and border, and single-line titles and status labels at the same sizes and weights.

PeerListAdapter builds both its row layouts through a ConnectionsActivity reference, s. For the card background it calls s.roundedBackground(s.colorCard, s.colorBorder, 10). For the title it calls s.titleText("", 15, s.colorTitle, 600). For the status label it calls s.titleText with size 13, ConnectionsActivity.COLOR_SECONDARY and weight 600. The file is in package app.ui, but ConnectionsActivity lives in package ui, and nothing imports it. So the class name does not resolve. The screen also exposes its helpers as label, cardColor and textColor, not titleText, colorCard and colorTitle. The sibling adapters show the same vocabulary: newColumn, newRow, backgroundColor, subtitleText, trailingParams and wrapParams.

I could add alias members to ConnectionsActivity so the old names keep working. That would leave two names for every colour and helper, and the sibling adapters are already moving to one set. So I import ui.ConnectionsActivity and rename the call sites. I keep every argument the same, so the size, colour slot and weight of each text view stay as they are. colorBorder, COLOR_SECONDARY, dp, newRow, wrapParams and trailingParams stay unchanged. They are probably valid on the screen already, but I still need to confirm each one, since the other adapters use them too.

The import only works if ConnectionsActivity and the members used here are public, because the adapter is in a different package. That still needs a look, especially for dp and the static layout-param helpers. I also need to check that label really takes (String, int size, int color, int weight) in that order. If it does not, the status label would quietly get a wrong size or colour.

The main test is that the module compiles with this adapter and the sibling adapters updated together. Beyond that, a test should pin down what each row renders. The title is limited to one line and ellipsized at the end, at 15 with weight 600. The status uses gravity END at 13 with the secondary colour. The background is the rounded card with the border at radius 10. The padding is 16 horizontally and 11 vertically, in dp.